The callback that handles the reply to cancelling document changes in AddingProduct is hard to read and maintain. It is written against opaque single-letter types and methods (i.b, i.d_2, i.l, b(), a()), so nobody can tell it is an HTTP callback. It should use the networking library's ordinary, readable types and callback names, and keep behaving exactly as it does now.

Today AddingProductCancelCallback implements d_2<List<Status>>. The response handler is b(b call, l response), and it reads the body through response.a(). The failure handler is a(b call, Throwable t). The logic is simple. On success, meaning a non-null body whose first Status has ERR 0, it hides loadingBar, shows the "Anulowano zmiany" toast, clears the flag and navigates. On failure it shows the error toast and hides the bar. The only problem is the unclear names. These are clearly Retrofit's Callback, Call and Response, with onResponse, onFailure and body(), so I'll switch the imports to retrofit2 and rename the methods and accessor. I'm not wrapping or adapting the old types, because that would keep the confusion.

The interface method names have to match what Call.enqueue expects. That means the call site in AddingProduct has to switch from .y(...) to .enqueue(...), and createRetrofit(...).d(...) has to become create(...). The sibling callbacks (OrderCancelCallback, AddingProductCancelNavigateCallback, InventoryConfirmCallback and others) need the same treatment so the whole build compiles together.

I keep the conditions identical. The empty-list case still throws, as the comment says, and that is a separate fix. A test should cover four cases:
- ERR 0 hides loadingBar and shows the success toast.
- A null body does neither.
- A nonzero ERR does neither.
- onFailure shows the error toast and hides the bar.